The search icon on the messages screen should open search in message mode, and submitting a word should land on a results list of matching messages. From there the user can open a message, which then shows as read, and search again in place. Today this path is wired loosely by class-name strings and is not reliably exercised end to end.

Right now `openSearch` in `MessageMainActivity` builds an Intent by class-name string for the search screen and hand-writes the extras "fromType" (set to `SearchFrom.MESSAGE`) and "fromMainFileter" (set to false). A typo in that class name or in either key would still compile and only fail at runtime. The search screen is now a real class I can import, so I will call its own launcher with `SearchFrom.MESSAGE`. That keeps the extra keys in one place. I still need to check that the launcher writes "fromMainFileter" as false for this caller.

The same problem exists one step further on. In the MESSAGE/STTAFF branch, `SearchActivity` starts the result screen by name with request code 20. I will switch that to `SearchResultActivity`'s launcher, and I need to confirm that anything depending on request code 20 still works. `SearchResultActivity` also has to follow the current `MessageView` callback names and the title-bar binding ids (`searchBack`, `topSearch`, `topCancel`). A Robolectric test should cover the flow from the messages screen's search icon: typing a word and submitting lands on `SearchResultActivity` with the matching rows, and the word is marked in the title. Tapping a demand result opens its detail with `isFromMessage`, and going back shows that row as read. Searching again in place reloads the list. The item counts in the existing message tests probably shift with the larger test fixture and need updating.